When the main screen is recreated, for example on rotation or another configuration change, the splash screen launches again and a second warning dialog can stack on the restored one. The splash should appear once per real start of the screen, and only one warning dialog should show.

Today onCreate in MainActivity always calls startActivityForResult for SplashActivity with REQ_SPLASH. It also always shows a WarningDialogFragment whenever getShowWarning() is true. On a recreation the system runs onCreate again, so the splash comes back, and the interstitial path in onActivityResult can fire a second time. The fragment manager also restores the dialog that was already showing, so a fresh show() adds a duplicate. The simplest reliable signal is savedInstanceState: it is null only on a genuine first start. I gate both the splash launch and the warning dialog on it. I prefer this to tracking flags or looking up the dialog by tag, because the restored fragment already covers the dialog case.

A Robolectric test should enable the warning and set up the activity, then check that exactly one activity was started. After controller.recreate() it should check that nothing new is started and that the fragment manager holds exactly one fragment.